The health-manager chat test for tapping a group push notification builds the tap intent from the activity the test opened first. A real notification tap does not come from inside the app's UI, so the test does not reproduce what actually happens. The tap should start from the application context, and the test should still show that it ends up in MainActivity and then in ChatGroupActivity.

Right now the test keeps the activity returned by Care.open() in a variable named main. It uses that activity as the context for the Intent aimed at UMengClickAt. Later it reassigns main to the result of AppRun.next(click). So one variable does two jobs, and the push tap is made to look as if it came from an activity already in the foreground. A push opened from the phone's notification channel comes from outside the app's UI, so the application context is the honest source.

I still call Care.open() so the user is set up and the group exists, but I drop its return value. I build the intent with RuntimeEnvironment.getApplication(), which needs an import. I declare main only where AppRun.next(click) returns it, so the variable stands for one thing. The JSON payload and the key holding the group id stay the same. The assertions still require the click to lead to MainActivity and then to ChatGroupActivity. Whether UMengClickAt behaves differently when started from an application context, for example around task flags, probably needs a look. Nothing else needs changing.